The local database only holds the location/distance table, so there is nowhere on the device to keep a dictionary that maps tag entry names to their codes. That table needs to exist on fresh installs and also after an upgrade of an existing database, so tag lookups work for everyone.

Right now DBOpenHelper creates a single table, named by tableName, with id, distance, longitude and latitude columns. It does this in onCreate and repeats the same CREATE TABLE IF NOT EXISTS in onUpgrade. I need a second table, named by tagDiction, with two NVARCHAR columns, entryName and entryCode. I have to confirm that tagDiction is declared alongside tableName.

I'll follow the existing pattern and put the same guarded statement in both callbacks. onCreate covers new installs. onUpgrade covers devices that already have a database, because onCreate never runs for them again. IF NOT EXISTS means re-running the upgrade leaves existing tag rows alone, so I don't need to drop and recreate anything. onUpgrade only fires when the version passed to the SQLiteOpenHelper constructor goes up, so I still need to check that constructor and probably bump the version. A test should open a database made with the old schema and confirm the tag table exists afterwards, and also check a fresh install.